The speed-test screen for game and video scenarios, and several helper classes around it, do their null checks, uninitialized-field errors and string comparisons through methods on a class called Qu whose names (gKw, LDe1O18oXw, QK, dl1WQNswT, Q9amJYzy) say nothing about what they do. Anyone reading or debugging the code has to look each one up. Make these checks clear by using the standard Kotlin runtime checks directly, with exactly the same behavior and messages, so the code explains itself and the rest of the project follows one convention.

Right now GameVideoSpeedActivity leans on Qu for every runtime check. After each findViewById except the one for must_tips_rl, it calls Qu.LDe1O18oXw(view, "findViewById(...)"). When a lateinit-style field such as mustTv1, tvTitle or lottieView2 is still null, it calls Qu.gKw with the property name and then does "throw null". It chooses between the game and video texts, and later between the two host lists, with Qu.QK(type, "0"). It checks a randomly drawn host with Qu.dl1WQNswT(item), and the ping-loss setup validates its host argument with Qu.Q9amJYzy(host, "host"). The names don't say what any of these do. From the way they are used, each one corresponds to one of the checks in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullParameter.

So the plan is to call Intrinsics directly and add its import. Once nothing in this file refers to Qu, the Qu import can go. The other option the code suggests is to rename the methods inside Qu to readable names. I don't like that. Qu still holds unrelated helpers, for example the parseColorOrNull that MultiLambda keeps using, so renaming would leave Qu as a mixed bag that duplicates a library the project already depends on. Kotlin runtime classes like StringsKt are already imported elsewhere. Before I swap each call, I still need to confirm that every Qu method does what its usage suggests, because the goal is zero behavior change.

The conditions must read exactly as before. type comes from String.valueOf(getIntent().getStringExtra("type")), so it is never null; a missing extra becomes the string "null". Intrinsics.areEqual is null-safe equality, so only the exact value "0" picks the game texts. Every other value, "null" included, gets the video texts and makes the second lottie view visible, as the comment already says. The "throw null" after each throwUninitializedPropertyAccessException stays. That call always throws, but the compiler doesn't know that, and the statement keeps the control flow valid. The property names passed in, such as "must_item1_result_iv" in the animation-end path and "mustTipsIv", stay character for character the same, because they end up in the exception message.

For host selection, both lists are filled right before the draw and never hold null. So checkNotNull(item) is a guard that shouldn't fire, but I keep it in the same place. The same goes for checkNotNullParameter(host, "host") ahead of the CoroutineLauncher2.launch call that creates the scope stored in errorScope.

The same replacement has to happen in MultiLambda, DecimalRangeFilter, CalendarDayStyler and probably other files, each needing its own Intrinsics import. DecimalRangeFilter already calls Intrinsics.QK without importing Intrinsics. That probably doesn't compile today, and it should become Intrinsics.areEqual with a proper import. I also need to search the whole project for any remaining calls to these Qu methods so the convention ends up consistent. Qu itself stays for now, because the other helpers still use it.

A test should pin down the observable behavior. With type "0", the title reads the game text and the four item labels, the running text and the tips text are the game strings. With any other extra, or none, the video strings appear and lottieView2 is visible. The selected host must come from the game list when type is "0" and from the video list otherwise. If a field is accessed before it is set, the exception must be an UninitializedPropertyAccessException whose message names that property. For the filter, a lone "." in an empty field should still become "0.", and out-of-range values should still be rejected.